In the QR code payment dialog, if fetching the order UUID fails, either with an unsuccessful response or a network error, the user has no way to try again. Prices also display wrongly. For example, "￥10.5" is fine, but "￥10.05"-style or locale-formatted amounts get mangled, because ".0" is stripped anywhere in the string. Payment must stay recoverable and prices must read right.

Right now the fetchOrderUuid callback only acts when the body carries data. It sets the order number text and loads the QR code. On a non-successful result it does nothing, and there is no onError override, so a failed request leaves the dialog stuck. I'll make refreshButton visible in the else branch and also in an onError override that still calls super.onError so the base handling is kept. It's probably worth checking that the button's click path hides it again and refetches.

For the price, the code formats with "%.1f" under Locale.getDefault() and then strips every ".0" occurrence. With "%.1f" a ".0" can only be the final digits, so the strip misses locales that use a comma decimal separator, and where "%s" is used instead it turns 10.05 into "105". I'll anchor the strip to the end and accept either separator with replaceAll("[.,]0$", ""). ActivateDialog and DetailActivity share the same pattern and change alongside this. A test should cover a whole price, a fractional price, and a failed order fetch showing the refresh button.